The Robolectric tests check what the backend recorded, such as orders, cart lines, coupons, refunds and balances, by calling the service layer directly and blocking on its first result. From the test thread this is fragile: a call can wait forever or fail, depending on how the service delivers its result. I want one shared, reliable way for every test to get the first answer of a service call, so these checks pass or fail clearly instead of hanging.

Today each test calls `blockingFirst()` on the observables returned by `ShopServiceImpl`, `OrderServiceImpl`, `CartServiceImpl` and `BankServiceImpl`. Examples are `orderList`, `detail`, `skuList`, `cartList`, `getApplyHistory` and `refundMoney`. The call blocks the thread it runs on. Under Robolectric that thread is probably the main looper. If the service pipeline delivers on the main thread, which I still need to confirm in the Impl classes, the emission is queued on a looper that is itself blocked, and the test stalls. One call runs inside an `idleUntil` lambda, the favourite check on `isCollectionProduct`, so it is polled repeatedly in a loop that already drives the looper.

I'll add a test-side extension, `firstAnswer()`, in the `com.bramenix.app` test package next to `login` and `idleUntil`. It returns the first emitted item while letting the main looper advance until that item arrives. I prefer this to swapping Rx schedulers globally, because the screens under test depend on the real main-thread delivery that `idleUntil` waits for. Changing that for everything would make the tests less faithful.

Edge cases:
- An error from the service should be rethrown as the test failure, not lost.
- A stream that completes with no item, or that never answers, should fail with a clear message after a bound rather than hang.
- The helper must work when it is called inside an `idleUntil` lambda.

Every test file that reads service results switches from `blockingFirst()` to the helper and gains its import. A small check should pin down that an observable delivering on the main thread yields its value, and that an error reaches the caller.